The shared text styles declare their public fields and locals with unclear type names (f0_2, k6, n_2), so anyone reading the theme code or its callers cannot tell that these are a text style, a typography set and a font weight. I want the typography, the body style and the weights they use to read as the standard Compose types. Nothing visible should change: the same 16sp default and the same 18sp, 600-weight primary-coloured body style.

Right now TextStyles builds a topStyle with a 16sp size, 24sp line height, 0.5 letter spacing and the weight n_2.Z. It puts that style into a k6 with the mask 32255. It also builds bodyStyle as an f0_2 with 18sp size, 28sp line height, a new n_2(600) and AppColors.primary. The behaviour is fine. The problem is only that the declared types say nothing. I retype the fields as Typography and TextStyle and the weights as FontWeight. I keep every constructor argument exactly as it is, including the bitmasks 16645977 and 32255, and the n_2.Z default value, so the built objects do not change. I touch only the types and leave the value sources (f_2.a, f_2.b, fe_2.x/w) as they are. Renaming those too would widen the change with no gain.

The public fields change type, so callers have to follow. The session lambdas and screen code that cast to k6 or f0_2 need to cast to Typography and TextStyle. The places that read a style slot off the typography should probably use the named accessor. Only TextStyles, which uses the bare FontWeight name, needs a FontWeight import, which still needs a look; the callers spell out androidx.compose.ui.text.font.FontWeight in full. A test should pin down that typography's filled slot and bodyStyle keep their sizes, line heights, letter spacing, weights (default and 600) and colour.